The Parcelable classes in package o serialize their fields through helpers on AppBarKtCenterAlignedTopAppBar1, a class whose name says nothing about parcel writing. Some classes call it through short cryptic names like Rx_, RM_ and RP_, others through readable ones. That makes the serialization code hard to read and review. Every writeToParcel should go through one clearly named parcel-writing helper, with field ids, values and wire format unchanged.

In recordSlotEditing, writeToParcel already calls descriptively named helpers on AppBarKtCenterAlignedTopAppBar1: beginObjectHeader, then writeTypedArray, writeParcelable, writeParcelable, writeString, writeFloat, writeString and writeBoolean for field ids 2 through 8, then finishObjectHeader with the saved header offset. Sibling classes such as skipToGroupEnd and accesssetNodeCountOverridesp call the same kind of operations through Rx_, RM_, RP_, RL_, RN_ and Ry_. The problem is not behaviour. It is that the parcel-writing API lives under an unrelated name and gets spelled two ways.

I am moving every caller to the single ParcelWriter class in package app and importing it here. I am not adding readable aliases to AppBarKtCenterAlignedTopAppBar1, because that would keep the misleading home and the duplicate spellings. This file becomes a mechanical rename: the same ids, argument order, flags passthrough and false null-handling flag, so the bytes on the wire should be identical.

One thing needs checking. recalculateMarks uses beginHeader and finishHeader rather than beginObjectHeader and finishObjectHeader, so ParcelWriter probably has to expose both pairs, or they need reconciling later. I also still need to confirm that each old short name maps to the right new method, for example that RP_ is writeTypedArray and RL_ is writeParcelable, across all the other callers. A test should write each object to a Parcel, read it back through its CREATOR, and check that every field round-trips, including null strings and arrays.